IntentFactory reads proto extensions off an endpoint through a project-local descriptor type, a checkIsLite conversion and a per-read verifyExtension call. Other classes are moving to the standard protobuf lite extension API, and this class should follow. Today each read repeats conversion and verification boilerplate. Cases 0 and 2 should take the extension objects straight from CommandEndpoint.commandExtension and UrlEndpoint.urlExtension. The built intents must stay the same, including the fallback to the default instance when an extension is absent, so the code reads consistently and drops the local wrapper.

In case 0 the code converts CommandEndpoint.commandExtension through ProtoLite.checkIsLite into an ExtensionDescriptor. It calls endpoint.verifyExtension on it, then looks the value up in endpoint.extensions. Case 2 does the same for UrlEndpoint.urlExtension twice, once to read the title and once to read the url. In both cases a missing value falls back to defaultInstance, and a present value goes through getValue.

Related classes such as ReelCallbackDispatcher, EngagementPanelController2 and SinkHandler now hold these extensions as GeneratedExtension from GeneratedMessageLite. Here I keep the extension constant directly, typed as GeneratedExtension, and stop calling checkIsLite and verifyExtension. For this file I keep the existing lookup shape: endpoint.extensions.getExtension with the extension field, then defaultInstance or getValue. That limits the edit to the descriptor type and the dropped checks. EngagementPanelController2 also replaces the lookup with hasExtension and getExtension, and I could do the same here. But then the default and value handling in cases 0 and 2 would need rechecking, so I leave that for later. The import has to be added. I should make sure GeneratedExtension still exposes the extension, defaultInstance and getValue members used here; that probably needs a look. Dropping verifyExtension means nothing checks the containing type at read time any more. Both extensions are probably declared on the endpoint type being read, which I should confirm.

A test should build endpoints with and without each extension. It should check that case 0 still yields the same intent, and that case 2 still takes the title and url from UrlEndpoint, falling back to the default instance when the extension is absent.